AdInfoFragment, the screen that shows one ad (its title, date, link button and, for video ads, a player), extends a base class whose name, v_2, is unclear, and it overrides lifecycle hooks with unclear one-letter names. The framework never calls those hooks as the standard onCreate, onCreateView and onViewCreated, so the ad screen may not build or fill in as intended. The ad screen should extend the standard AndroidX Fragment and use its usual lifecycle and context calls. Arguments must still be read, video ads must still play, and the media area must still size itself.

Right now AdInfoFragment extends v_2 and overrides three methods with unclear names. `w(Bundle)` reads the ad fields from a field `u`. `x(LayoutInflater, ViewGroup)` inflates `fragment_ads_info`, builds the `lb_2` binding and sizes the media frame from the display height. `I(View)` reveals the progress bar and `VideoView` for video ads and wires up a `MediaController`. It gets its context through `N()`. None of these names is part of the public Fragment API, so the class only hangs together through that unclear base type. Other fragments in the project, such as AddTransferFragment, AddExpenseFragment and PrizeLandingFragment, are moving to `androidx.fragment.app.Fragment` at the same time, and this one should follow the same pattern.

The plan is to switch the import and the superclass to `Fragment` and map each hook to its standard counterpart. `w` becomes `onCreate(Bundle)`, keeping its call to super. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `I` becomes `onViewCreated(View, Bundle)`. The signatures have to match exactly, because the methods carry `@Override` and won't compile otherwise. For the extra Bundle parameters I'll write `android.os.Bundle` out in full so I don't depend on the import list. Reads of `u` become `getArguments()`. The two `N()` calls, one for the `MediaController` and one for the display metrics, become `requireContext()`.

I'll use `requireContext()` rather than `getContext()` or `getActivity()`. Both call sites run during view creation, when the fragment is attached, so a context is always expected there. `requireContext()` fails loudly instead of handing back null, which `MediaController` or `getResources()` would only trip over later. That is probably also how `N()` behaved. I'll keep the body of each method as it is: the same argument keys, the same video URL, and the same anchor and media-player wiring. That way the change stays a rename of the base and hooks, not a change in behaviour.

There are a few edge cases to keep. When there are no arguments, the null check still guards everything, so `adTitle`, `adLink` and `adDate` stay null and `isVideo` stays false. Reading `imageUrlList` and `adDescription` does nothing with the result, and I'll leave that alone. The height cast still truncates, so the 2000-to-600 and 1999-to-599 examples in the comment still hold. The binding type `lb_2` and its fields `d_2` and `g_2` keep their unclear names. Renaming them is a separate job, and I'll need to check that they still resolve. Whatever creates this fragment and passes its arguments probably needs a look too, to make sure it matches the new base type.

A test should host the fragment with a Bundle carrying `adTitle`, `adLink`, `adDate` and `isVideo` = true. It should then check that the fields are filled, that the `VideoView` and progress bar are visible, and that the media frame height is 30% of the display height, truncated. A second case with no arguments should confirm the defaults and that the video views stay hidden.